The uncrafting screen handler and its screen are full of casts that do nothing. Every lookup in the handler's slot list is cast back to class_1735 even though the list already yields slots. The block coordinates in the reach check are cast to double right before 0.5 is added. The screen casts its own handler field to UncraftingScreenHandler to read the session. This clutter hides the logic, draws redundant-cast warnings, and makes real conversions hard to spot. Please remove the needless casts without changing behaviour: quick-move, book handling, the arrow overlay, the XP cost label and the reach distance should work exactly as before.

The handler reads slots out of this.field_7761 in several places: method_7601 for quick-move, the book-slot branch inside it, hasRecipes looping output slots 2 through 10, the click override that records onSlotClickIndex, and the slotId == 2 path that sweeps the output slots and then the book slot. Each lookup is written as (class_1735)this.field_7761.get(...). The slot list is probably a generic list of class_1735 inherited from class_1703, which would make get already return class_1735 and every one of those casts an identity cast. I'll confirm the declared type of field_7761 before relying on that. If it is generic, the compiler keeps the same checks with or without the cast.

The reach check in method_7597 passes method_10263, method_10264 and method_10260 from the block entity's position to method_5649. Each one is cast to double and then has 0.5 added, and the result is compared against 64.0. An int plus a double literal already widens the int to double before the addition, so removing the (double) gives exactly the same value for any coordinate. The comment about measuring from the block's centre still applies, and the <= 64.0 bound stays as it is. I'm not adding a helper here, for example a centred-position method. That would change the shape of the call, and all I want to drop is the noise.

The screen extends class_465<UncraftingScreenHandler>, so field_2797 should already be typed as the handler. The unchanged first operand, this.field_2797.hasRecipes(), already calls a handler method without a cast, which suggests the typing is there. The casts in front of .session in the background-drawing condition and in the XP-cost label are therefore redundant. I'll strip them the same way, so both files read consistently. The comparisons against class_1799.field_8037 and the experienceCost > 0 check stay untouched.

I'm deliberately limiting this to casts. The early returns, the book-splitting logic with method_7971(1), the 2..10 output range and the index guard slotIndex >= 0 && slotIndex < size() all keep their current form. I'm not going to restructure them in the same change, because that would make a no-behaviour cleanup harder to review. One edge case does need care: none of the removed casts may be a narrowing or a checked downcast that something depends on. Checking the declared types covers that.

Since behaviour should be identical, the main check is that both files compile with no new warnings, and the redundant-cast warnings should go away. A quick manual or game test should also confirm a few things:
- shift-clicking an output still moves it into the inventory;
- a single book still goes into an empty book slot;
- hasRecipes still reflects whether an output slot holds items;
- a player just inside and just outside the reach distance from the block centre gets the same result as before;
- the crossed-out arrow and XP label still show up under the same session state.